When the server can't be reached, the team selection screen and the player list just sit empty or half-filled with no explanation. The user can't tell a network failure from having no data. Each failed load (the team list, the profile, the player roster) should show the "information could not be fetched, check your connection" message. Then the user knows to retry.

Today, MathchChangeActivity asks for the team list and the user's profile. If either request fails, nothing reports it, so the list stays empty. PlayerListActivity behaves the same way with its roster. Probably the failure callbacks are empty or only log, so the fix belongs in each of those error paths and not in one shared handler. I want two separate toasts on the team screen, one per failed request, rather than a single merged message. That keeps each request's handling on its own, and it means a partial failure still tells the user something. The message text is "情報取得に失敗しました。回線状態をご確認ください。". It probably already exists as a string resource, and I should check before adding one.

In the account test, I turn ScoreBookServer busy before opening the team screen. Then I wait until ShadowToast.shownToastCount() reaches exactly 2, and check that the latest toast carries that text. After clearing busy, I reopen the screen from the same intent and check that the normal two-team list still loads. A similar busy-then-recover check in the roster test pins down the player list's single toast.